The free-layout editor needs to ask the data view model for the free-layout templates for a given photo count, and today the view model cannot answer that. No free-layout templates are bundled, so the editor should get an empty result and open with no template instead of failing.

DataViewModel already serves poster layouts per image count. It caches a LiveData under a key and fills it on the executor through PosterHelper.loadLayouts. Nothing serves the free editor's records, which are SparseList<ImageItem2>. I could copy the poster pattern, with a cache map and an asset load on the executor. The comment I'm writing says the assets hold no editor_frees folder, though, so there is nothing to parse. A background load and a cache would add machinery that only ever produces an empty list.

So loadRecord(imageCount) builds a fresh MutableLiveData and sets an empty SparseList synchronously. Observers get the value straight away, and imageCount stays unused for now. The editor still needs a check that it handles an empty list and opens no template rather than indexing into the list. A test should pin down that the LiveData holds a non-null, empty list for any count.